The rules loader no longer builds against the project's current shared utilities. Elsewhere the SQL helper, the registry reader, the text-file helper and the wizard state have moved to new names and a new access style, but this class still calls the old ones. It needs to use the current APIs so the export/import tool compiles and keeps loading rules the same way: checking for the rules table, reading rule XML, finding the server URL and local program path from the registry, and reading the local rules version file.

Right now this loader depends on an older set of helpers. `hasRulesTable`, `loadRuleXml` and `loadRuleXmlSplit` each create a `SqlQuery` on `getConnection()` and call `executeSqlLogged` and `nextRow`. `readServerUrl` and the config-path logic use `dominio.utilitarios.RegistryHelper` with `readValue` and `getValue`. The file checks in `getRulesVersion` and elsewhere use `dominio.utilitarios.TextFile`. The closing check calls a static `app.wizard.AppState.isClosing()`. The neighbouring frames are moving to `SqlExecutor`, `RegistryAccess` and a singleton `AppState.instance`. That leaves this class pointing at names the rest of the code is dropping, so it will probably stop compiling once those old helpers are gone.

The fix is a straight move to the current names, with no change in behaviour. The three SQL methods switch to `SqlExecutor`, built the same way from `getConnection()`. I still need to confirm that `SqlExecutor` has `executeSqlLogged(String, boolean)` and `nextRow` with the same meaning, because the `&& sql.nextRow()` test in `hasRulesTable` relies on it. Registry reads go through `RegistryReader`, using `readRegistryValue` and `getRegistryValue`. Every file-helper instance becomes `RegistryAccess`. The name is an odd fit for file work, but the other migrated frames create the same type for file handling. I need to check that it provides `fileExists` and the other file calls this class makes. The closing check becomes `AppState.instance.isClosing()`.

I could add thin wrappers that keep the old names and forward to the new ones, which would leave this file alone. I'd rather not. The other callers are already being moved, and wrappers would keep two names for the same thing and hide which API is actually in use. A direct rename in each place is small and easy to review.

The return-code handling has to stay exactly as it is. `readServerUrl` only replaces its default address when the read returns 1. The local-configuration branch treats an empty path as -1. Neither rule should change just because the method names do. The `isClosing` condition must also keep the same sense. Only how it is reached changes, not which URL branch it picks. The SQL text stays byte-for-byte the same, including the `tipo` concatenation and the `bethadba.geempre` filter, and so does the way the returned rows are assembled.

Other places probably need the same work. Other classes, for example the code-sequence check, already create `RegistryAccess` where they used to create the old text-file helper. Any other static `AppState` calls need the `instance` form. After the change I should search for any remaining references to `SqlQuery`, `RegistryHelper`, `TextFile` and static `AppState` calls, so that no caller is left behind when the old types go away.

Tests should cover the behaviour rather than the names. `hasRulesTable` should return true only when the system-table query returns a row. `loadRuleXml` and `loadRuleXmlSplit` should return the same concatenated XML for a given `tipo` as before. `readServerUrl` should fall back to its built-in default when the registry read does not return 1, and use the registry value when it does. An empty program path should still follow the -1 route. `getRulesVersion` should handle a missing rules file the same way as before. The closing flag should still choose the correct expimp.xml query string.